On devices without the Google Play Store app, choosing to open the app's store page from a dialog crashes the app. Instead, tapping the option should fail quietly, and the app should keep running, because many devices ship without Play Store.

The method in DialogPopup builds a view intent with the given url, or the app's Play Store page when the url is empty. It pins the intent to the com.android.vending package and calls context.startActivity directly. When that package is not installed or is disabled, nothing can handle the pinned intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace so failures stay visible in logs. A pre-check with resolveActivity is another option, but the catch covers the same case with less code, and I prefer to catch only this exception rather than a broad one. Falling back to a browser by dropping the package could come later but changes behavior. A test should launch this path where no handler exists and confirm there is no crash.